Several names in the week schedule model and nearby UI code say the opposite of what the code does. A method called for distinct locations actually returns distinct schedule dates. A parameter named as a location id is compared with the schedule id. Variables name the wrong button or screen. Readers are misled, and comments have to warn "despite the name." The names should match the behaviour, with no change to behaviour.

In WeekModel, getDistinctLocations returns distinct SCHEDULE_DATE values, compared as Text. Its Javadoc opens with "Despite the name". isWeekExist takes a parameter called locationid, but the query compares it with SCHEDULE_ID. WeekFragment calls the method, stores the result in distinctLocations, passes each entry to TimeManager date checks, and passes each kept entry to getWeekByDate. That confirms the values are dates. I rename the method to getDistinctDates and the parameter to scheduleId. I keep the note that ascending order is string order. I drop the "despite the name" and "whatever its name says" wording from the two comments.

This is a pure rename, so the queries and control flow stay exactly as they are. Every caller has to follow: WeekFragment's local variable and its log line, and possibly other users of getDistinctLocations elsewhere, which I should search for. In the same pass I fix similar misleading names. The linear5 layout in CatalogActivity opens the product list, so its variable becomes after_header_products. In DashFragment, mNegativeButton holds BUTTON_POSITIVE, so it becomes mPositiveButton. A build plus a check that the week list still shows upcoming dates is enough for testing.